When the alarm screen is paused and resumed, for example by pulling the notification shade down and back, it starts a second player and countdown. The old players are never released either. A muted or failed alarm also leaves a player that the one-minute silencer later stops anyway. The alarm should keep a single player across a brief pause, free every player once it is done with, and never touch a player that is not playing.

Today AlarmCountDownTimer.onFinish calls activity.mediaPlayer.stop() whatever state the player is in. It then clears alarmPlaying. The player is never released. In the muted-stream or failed-source case, playAlarm never sets alarmPlaying, yet the countdown still starts. After the countdown, stop() then runs on a player that never played. If playAlarm releases the player whenever playback was skipped, the unconditional stop() would hit a released player. So onFinish has to use the same alarmPlaying guard as the other cleanup paths, then stop and release only when it is true. That guard is clearer than wrapping the call in a try/catch or checking isPlaying.

Alongside this, playAlarm releases the player when alarmPlaying stays false. onResume returns early while the alarm is still playing, so a pause and resume keeps the same player. Both cursor reads also need to close their cursor on the empty branch. The tests should pin several things. After pause and resume the player stays the same object. At 59 ticks it is still playing, and after two more it reaches END. A muted alarm is at END straight away and survives 61 ticks with emulated invalid-state behaviour.